Several near-identical helpers apply the display-cutout mode to window layout params, and screens and dialogs each call a different one: CutoutHelper, CutoutUtils, WindowParamsHelper, WindowAttributesCompat. We want a single shared entry point that every screen uses, so cutout behaviour stays consistent and is maintained in one place.

In this activity, on API P and above, I take the window attributes, call CutoutHelper.applyCutoutMode from the cutout package, and write the attributes back. Below P the window falls back to no-title, full-screen. The same job is spread across several helpers in different packages. The dialogs use CutoutUtils.applyDisplayCutout, WindowParamsHelper.apply, WindowAttributesCompat.apply and a compat.CutoutHelper.setCutoutMode. Every caller wants the same thing, so I am moving them all onto compat.WindowCompat.applyCutoutMode and not keeping wrappers or aliases.

Here only the import and the one call change. The API-level check, getAttributes and setAttributes, and the pre-P branch stay as they are. I still need to check that WindowCompat.applyCutoutMode sets the same cutout mode the old helper did, because the old helpers may differ slightly. Once nothing uses them, the old classes can probably go. A test should check that on API 28+ the activity's window attributes have the expected layoutInDisplayCutoutMode.